After a refresh, the conversation inbox stops paging once you have already scrolled it to the end. Only the first page comes back, and scrolling down loads nothing more. A refresh should page through the whole box again, the same as a fresh open does.

Both refresh paths in ConversationBoxFragment reset page to -1 and start a new ConversationLoadTask. They leave two things alone. The first is the hasMore flag. The second is the footer view, which was probably removed from listView when the last page came in. So after reaching the end once, a refresh loads only the first page. The scroll logic still sees hasMore false, and the missing footer means no further loads happen. I fix this by restoring both before starting the task. If listView has no footer views, I add footerView back. Then I set hasMore to true. The footer-count check stops the footer being added twice when the earlier paging never reached the end. I apply the same reset in the matching ForumTopicFragment refresh paths, which use canLoadMore.

I put the reset at the refresh points and not inside the load task. The task is presumably shared with normal scrolling, and there it must not re-enable paging. A test should fill an inbox past one page, page to the end, refresh, and check that paging again reaches the full count.